The helper that ModulePageUpdateRunnable uses to get the base URL for a module page's HTML has a vague name, "build". It does not say that a base URL is what comes back. The call sites should read as what they do.

When a module page has non-empty `html`, this runnable hides the content view, shows the WebView and calls `loadDataWithBaseURL`. The base URL comes from `UrlBuilder.build(activity, "")`. A reader has to open `UrlBuilder` to learn that this returns the base URL the page's relative links resolve against. Other helpers used by the module page are getting clearer names in the same pass, such as `Logger.resolveUrl` becoming `ActionDispatcher.parseUrl`. So I am renaming this one to `UrlBuilder.getBaseUrl` rather than adding a comment at the call site.

This call keeps its arguments: the activity, the empty path, the HTML, "text/html", "utf-8" and an empty history URL. The `else` branch that shows the native content view is untouched. `UrlBuilder` itself and any other callers of `build` still need to be renamed, so the project compiles with nothing left on the old name. A test should pin down that an HTML page still loads into the WebView against the same base URL as before.